The fund-transfer response callback is written against cryptic single-letter types and methods: a callback interface with a method named `a`, a JSON parser called through `d`, and a data-list accessor `a()`. That makes it hard to read and keeps it tied to those names. It should read and compile against the standard reactive callback and JSON types the other response listeners use, and behave exactly as it does today.

Today the callback implements `g.a.l.b` and receives the response in `a(Object)`. On status 1 it builds a parser with `new f.i.b.j_2()`, passes the data list's `a().toString()` and the member-list type to `d`, keeps element 0, stores it on the activity and calls `showMemberDetails`. Any other status calls `showLogoutDialog` with `isAppOut()`. None of these names say what they are. Sibling listeners are moving to RxJava's `Consumer` with `accept`, Gson's `fromJson`, and `getAsJsonArray()` on the data list, so I'm doing the same here rather than wrapping the unclear types. That way every listener reads one way.

The logic stays as it is. Only the first member is used, and an empty list still throws before `showMemberDetails` runs. The activity field is probably called `member` now rather than `memberReport`, so I need to check `FundTransferActivity` and fix the assignment to match. `BaseResponse.getDataList()` must return a Gson element so that `getAsJsonArray()` resolves. Whatever subscribes with this callback still needs a look, because it must accept a `Consumer`.

A test should check two cases. With status 1 and a one-member array, the parsed member is set and the details are shown. With any other status, the logout dialog gets the app-out flag.